The attachment actions view model no longer builds: the rating call and both download paths now fail type checking. The rating call passes a possibly-null attachment id, and the server's rating result and the application context can no longer be inferred. I want it compiling again, with rating, bulk offline save and single-file download behaving as before, so the attachment screens keep working.

In the rating path I pass `attachment?.id` to `attachmentRepository.addRate`, and later read the new rating with `response.element()` and no type argument. In the download paths I call `Ion.with(getApplication())`. These are probably broken by signature changes elsewhere. `addRate` likely wants a non-null id now. `element` is probably a generic, possibly reified, accessor on `Resource`, so the compiler needs the target type spelled out. `getApplication` is generic over the `Application` subtype, and `Ion.with` probably has several overloads, so the call can't resolve. The fix in each place is to state the types. I'll write `getApplication<Application>()` in both the bulk-save loop and the single-file branch. I'll read the response as `BaseWrapper<RatingResult>` so `data?.newRating` can be reached. For the id I'll use `orEmpty()` rather than failing early, because that keeps the call shape and the nullable `userId` argument unchanged.

One edge case matters. If `attachment` is null, the request now goes out with an empty id, where before a null would have been passed. It's worth checking what the server does with that, or whether that path can even be reached. Nothing else in the flow changes: `attachment.rate` is still set only after a successful request, and `sendRatingBroadcast` still follows. A test should pin down that a successful rating response sets `rate` from `newRating`, and that the download progress still posts the percentage.